When a device name or host contains quotes, backslashes or other special characters, the registration message sent to the server is malformed JSON and the server cannot parse it. Any name or host value should produce a valid message that carries the original text intact.

Right now the payload is built with String.format(Locale.US, ...), which splices name and host straight into quoted fields and port and allowMature in unquoted. Nothing is escaped, so a name with a double quote, a backslash or a control character ends the string early or yields an invalid escape. The server receives broken JSON after decrypting. Escaping by hand in the format string is fragile. Building the message with JSONObject and chaining put for name, host, port and allow_mature makes the library handle escaping. Locale is then no longer used, so its import goes.

put can throw JSONException, so I still need to check that the surrounding try catches it. JSONObject is probably already imported, but I should confirm. A put on a String writes a quoted value. If port is a String, "port" would go out quoted where the old output was a bare value, so I need to check port's type. A test should round-trip names containing quotes, backslashes and unicode and pin down the type of the port value.